Three crashes and misbehaviours need fixing in one utility class. Syncing the shelf crashes when the cloud result has no updated-books list. Parsing a Lottie animation with a 3D "rz" property corrupts the rest of the layer's parse. Making an activity opaque again calls the wrong hidden Activity method, so the activity does not change as intended.

In the shelf refresh, the loop reads result.updatedBooks.size() without checking for null. The body already guards cloudBooks against null, but that check comes too late. I am putting the null check into the loop condition so an absent list simply ends the loop. In the Lottie transform parser, the "rz" case only adds a warning and breaks. Its value is never consumed, so the JSON reader is left sitting on that value when the next name is read. Calling reader.skipValue() after the warning fixes this. A test should parse a layer with "rz" followed by "r" and check that the rotation is still read correctly.

The reflection block is meant to turn the activity opaque, but it calls convertToTranslucent with a null listener. I am switching it to the no-argument convertFromTranslucent and invoking it with no arguments. The listenerClass lookup before it is then probably unused and needs a look. The catch branch still reports failure to the callback.